The record of the currently showing cast screen and of the last cast handed to another player lives in a separate common holder, apart from the cast intent helpers. Launching code and the cast screen should share one home for this state, with launch behaviour unchanged.

Today, before `context.startActivity`, this task reads `ActiveScreenHolder.activityRef`, casts it to `ActiveScreen` and resets the reference to an empty `WeakReference`. Only then does it call `onDone`, so a second run finds null and does not close the screen twice. It also sets `lastCastUrl` and `lastCastTitle` from `source` only when `fromPlayButton` is true, and clears them otherwise. I am moving this state into `CastIntents`. Its `currentRef` becomes `activityRef`, and it gains volatile `lastCastUrl` and `lastCastTitle`. The screen is typed as the callback interface the cast screen implements. Here I only repoint the reads and writes. I keep the order of clearing before `onDone` and keep the play-button condition exactly as it is.

The risk is split state. `CastViewActivity.onDestroy` clears the reference only when it still points at itself. It must use the same `CastIntents.activityRef` that this task clears, or a newer screen could be dropped, or an old one never closed. Any remaining users of `currentRef` or `ActiveScreenHolder` still need a look. Tests should pin down several things. Running the task twice calls `onDone` once. A launch that is not from the play button nulls the url and title. A play-button launch stores `source.id` and `source.player`. An older screen's destroy does not clear a newer registration.